The response messages' serialization code calls CodedOutputByteBufferNano through one-letter methods (a, b, g). This makes it hard to see which wire type each field uses or to check that size and write agree. The calls should use the descriptive encoder names, with behaviour unchanged.

In RespOfAdTransActionReport, computeSerializedSize adds CodedOutputByteBufferNano.g(1, errNo_) when bit 1 of bitField0_ is set. It adds b(2, errTips_) when bit 2 is set. writeTo calls output.a for both fields under the same checks. The overloaded a hides whether an int32 or a string goes out, and nothing at the call site shows that g and b are the sizers that match those writes. I want the calls to read computeInt32Size/writeInt32 for errNo_ and computeStringSize/writeString for errTips_. The sibling response classes (RespOfMGetUserInfo, RespOfFakeLogin, RespOfFeedback and others) get the same substitution, so the names stay uniform.

The presence checks, field numbers, ordering and the super calls stay exactly as they are. Only the method names change. Before switching, I still need to confirm that these descriptive names exist on CodedOutputByteBufferNano and encode identically to what a, b and g do now. Other callers of the short names probably need the same update. A test should round-trip a message with neither field, one field and both fields set. It should assert that the bytes and computeSerializedSize are unchanged, including a negative errNo_.